The export video screen imports ExportedVideoControllerView under a different name, MyMediaControllerView. That alias sits beside the real class name and makes the code harder to read and search. Someone looking for where the controller view is built or passed around won't find it by its own name. The screen should refer to the controller view by its real class name throughout, with behaviour unchanged. This is part of a wider cleanup of confusing import aliases, such as the animator listener alias in the animation helpers.

Today the fragment imports ExportedVideoControllerView with an alias, MyMediaControllerView, and uses that alias in three places. One is the type of the lateinit property myMediaControllerView. Another is the constructor call in onViewCreated, which passes the activity and R.layout.player_preview_controller before setting the anchor view and calling initAudioPreview. The third is the parameter type of initAudioMediaPlayer. The alias adds nothing: it names one class, and the property and parameter are already called myMediaControllerView. A reader ends up with two names, MyMediaControllerView for the type and myMediaControllerView for the variable, and neither one leads to the real class.

My plan is to drop the "as" clause and write ExportedVideoControllerView at each use. I'm keeping the property and parameter names as they are. Renaming them would spread into other code that reads myMediaControllerView, because the property is internal, and that is a bigger change than the aim of making the type visible. A typealias would also be possible, but it would keep the indirection I'm trying to remove. I'll do the same thing in the animation helper. There, SimpleAnimatorListener is imported twice, once plainly and once as SimpleAnimationListener. I'll remove the aliased import and write SimpleAnimatorListener as the supertype of the anonymous listener subclasses.

Nothing about behaviour should change. The comment saying the controller must be assigned before initAudioPreview still holds, because construction and setAnchorView stay in the same order. Still to check: any other file in the project that imports the controller view under the same alias, and any reference to the old name left in this file. There is nothing new to test. The check is that the project compiles and that the export screen's audio preview controls still appear and control playback.